Refreshing the repository only saves the local files found under the first branch of each environment child; elements that sit under any other system or subsystem are silently skipped, so their local copies never get saved. The refresh should cover every branch of the tree. Because that makes it walk far more nodes, it should also stop promptly when the user cancels the progress dialog or the thread is interrupted. A deferred file deletion that swallows an interrupt should keep the interrupt visible to callers.

Inside the loop over each environment node's children, the code takes resModule, gets its first child, then that node's first child, and iterates only the element nodes under that single fileMember. Every sibling at both of those levels is ignored, which is why elements in other systems or types are never saved. The fix is to replace the two getFirst() calls with nested iterations: every child of resModule (a system-level node), then every child of that, then the element nodes as before. Each element still goes through getElementFromNode on projectNode and getLocalFile, and saveFile runs only when the file is non-null. The nesting also removes the failure when a node has no children, since getFirst() on an empty list probably throws.

Walking the whole tree can take much longer, so after each saved file I check monitor.isCanceled() or Thread.interrupted() and throw InterruptedException, which the IRunnableWithProgress contract allows run to throw. Checking only after a save keeps the check tied to real work. Thread.interrupted() clears the flag, but throwing right away carries the signal forward.

Separately, the delete helper sleeps for a second before file.delete(true, null) and on interruption only logs. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up, possibly this refresh loop, can still see it, and update the comment. Tests should build a tree with several systems and several types and confirm that every element with a local file is saved, that an empty system node does not break the walk, and that cancelling the monitor mid-walk ends it with InterruptedException.